The core model classes mark their JSON field names with several different annotations: a local JsonKey, JsonKey.FieldAlias, and FieldAlias pulled from different packages. The Gson-based parsing probably does not honour these, so fields whose names differ from the payload keys, such as buildingId from "id", can stay null. Field-to-key mapping should be done one consistent way that Gson respects across all model classes.

Right now MPBuilding tags each field with @JsonKey("…"). For example, buildingId carries "id" and floors carries "floors". Other classes use other forms. MPVenue imports json.FieldAlias, RouteLayer imports serialization.FieldAlias, and LocationData, GraphSet, MPDataSet, MPGeometry and others use JsonKey.FieldAlias. MPGeometry already imports com.google.gson.Gson, so Gson is on the classpath and is probably what does the parsing. Gson only renames a field through its own @SerializedName annotation. Whatever these custom annotations do, I doubt Gson reads them, and keys like "id", "fields" and "imageURL" would then not reach buildingId, dataFields or imageUrl.

Writing a custom FieldNamingStrategy that reads the alias annotations is one option. But it would have to cover four annotation types from three different packages. Switching every model to @SerializedName is simpler and is what Gson expects. The key strings stay exactly as they are, and only the annotation and imports change. MPBuilding drops its JsonKey import. I still need to check whether JsonKey or the FieldAlias types are used anywhere else before deleting them, and the comments that mention FieldAlias will be stale. A test should parse a building JSON and assert that buildingId comes from "id" and floors fill in.